The Javadoc in PrivacyGate says that Android runs the provider's onCreate before Application.onCreate. Right now it sits at the top of the class body, above TAG, where it reads as documentation for a field. It should sit on the onCreate method it actually describes, so readers and IDE tooltips connect the ordering guarantee to the right code.

Right now the Javadoc about running from ContentProvider.onCreate before Application.onCreate comes directly before the TAG constant. Because Javadoc attaches to the next declaration, tools treat it as TAG's documentation, which is wrong. The real subject is the overridden onCreate, so I am moving the comment there. Since it now sits on onCreate, "Runs from ContentProvider.onCreate" is redundant, and I am rewording it to say that Android calls this method before Application.onCreate. The point about consent state being ready before anything else starts stays.

This is only documentation, so the behaviour of onCreate and the prefs constants does not change and there is nothing for a test to pin down. The TapTap plugin has the same problem with a misplaced doc comment above TAG and on loginState, and it is being tidied into plain line comments above loginState. I am not touching the existing Chinese class header about registering in AndroidManifest.xml.